The member tab fragment (MemberFragment) has no test coverage in our member tests. Nothing checks that it shows the account's nickname and signature once the user-info query returns. Nothing checks that each row on the page (member info, top-up, balance, share, orders, settings) opens the right screen. Nothing checks that the page queries again and redraws after the user updates their profile. A regression in any of these would go unnoticed. I want a Robolectric test that hosts the fragment, drives these paths end to end against the stub server, and fails if any of them break.

MemberTest already covers the activities reached from the member area, such as settings, the about dialog and the money screens. The fragment that ties them together is not exercised. As I understand it, MemberFragment asks for the user's info when it attaches. It fills R.id.membership_number with the nick and R.id.sign with the signature. It hands the UserInfoResult to MemberInfoActivity through PassValueUtil under "user_mode". It also listens on MessageCenter for UserMessage.UPDATE_SUCCESS so it can query again. I should confirm each of these against the fragment before relying on it.

For hosting, I'll follow what ContactTest does for ContactFragment: build a plain FragmentActivity, add the fragment to android.R.id.content and commit. The user info arrives asynchronously from the stub server, so I won't use executePendingTransactions and assert straight away. Instead I'll use TestEnv.waitFor until the number view exists and shows "小王", then check that the sign view reads "你好". I set account.nick and account.sign before hosting, so the server's answer is known in advance. I should check that the existing `account` field in this test class is the stub store's record that the query reads from.

For the entries, I'll keep two arrays side by side: view ids and the activity classes they should start. Clicking each one and comparing with the existing opened(host) helper keeps the check short. It also makes the mapping clear: rl_meminfo goes to MemberInfoActivity, rl_cz to ChongzhiListActivity, rl_sign to YueActivity, rl_share to ShareListActivity, rl_order to OrderListActivity and rl_set to SettingActivity. The row names do not obviously match their targets, rl_sign opening the balance screen for example, so stating the mapping outright is useful. The helper probably reads the next started activity, so each click has to consume exactly one intent. I need new imports for FragmentActivity, OrderListActivity, UserMessage and MessageCenter. After the clicks, I'll check that PassValueUtil holds the UserInfoResult with nick "小王". That proves the member-info row passes the data it just loaded and not something stale.

The refresh path is the part most likely to break silently. I'll change account.nick to "老王" on the server side, send UserMessage.UPDATE_SUCCESS through MessageCenter.getInstance().sendEmptyMessage, and wait for the label to change. If the fragment had stopped listening, or only re-rendered cached data, the wait would time out. I'm not editing the view directly, because that would only prove the label can change and not that a fresh query runs.

Edge cases: the waitFor has to guard against findViewById returning null before the fragment's view is inflated, hence the null check. The text helper should read the TextView's current string. The message is sent on the main looper, so waitFor has to idle it, which it already does for the other async tests here.